The view-binding classes and the adapters look up view identifiers through `R.ViewIds`, which the generated resource class does not define. The generated resource class exposes view ids under the standard nested class `R.id`, and there is no `ViewIds` member. This affects PanCardLayoutDotBinding and the other binding classes (PanCardLayoutBinding, ImageViewLayoutBinding, ChequeLayoutBinding, SelectedPhotosListItemBinding), as well as the `SelectedPhotosAdapter` view holder. Every id lookup should resolve against the real resource ids so that the app builds and each layout binds its views as before.

PanCardLayoutDotBinding's bind method walks a labelled `missingId` block. For each required child it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result. The views it looks up include `base64`, `panDOB`, the various pan layouts, `panFatherName`, `panName`, `panNumber`, `pan_person_base64`, `pancard_image`, `pancard_person`, `relativeLayout1`, `scroll_other_pan_details` and `view_image`. Every one of those constants is currently written as `R.ViewIds.<name>`.

The cause is that the reference path is wrong, not the lookup logic. Android's aapt generates view ids in the nested class `R.id`, and nothing in the resource pipeline produces a `ViewIds` nested class. Each of these lines therefore fails to resolve. The same wrong qualifier appears in PanCardLayoutBinding, ImageViewLayoutBinding, ChequeLayoutBinding and SelectedPhotosListItemBinding. It also appears in `SelectedPhotosAdapter.ViewHolder`, which calls `itemView.findViewById` directly. The fix is to change each qualifier to `R.id` and keep the simple names exactly as they are. The names, including the underscored ones like `pan_person_base64` and `scroll_other_pan_details`, already match the XML ids. That is why the camelCase field names differ from them.

I could add a `ViewIds` alias class that forwards to `R.id`. That would only hide the problem, though: `R` is regenerated on each build, and an alias would drift whenever ids change. I could also regenerate the binding classes from the layouts. That is probably what should happen long-term, but the immediate need is a consistent, minimal correction across every file that uses the bad qualifier. So I'll do a mechanical replacement and search the whole source tree for any remaining `R.ViewIds` usages, including files outside the ones I've listed.

The behaviour of the bind methods has to stay the same. The required-ness, the order of lookups, the declared view types and the early `break missingId` must not change. If they stay the same, the error path after the block still reports the first missing id by name. The comments in these files describe existing behaviour, and a correct id does not change any of it. `scroll_other_pan_details` remains required. Hidden views still bind, because visibility is not checked. In the other bindings, a view of the wrong class under an id, such as the `Base64TextView` expected for `base64` in ImageViewLayoutBinding or the `RelativeLayout` for `rl_inner`, still throws ClassCastException rather than reporting a missing view. Included layouts in PanCardLayoutBinding are still found as a plain View and then passed to their own binding's `bind`.

One edge case is ids that are shared across layouts, such as `base64`, `view_image` and `ll_duplicate_fields`. `R.id` holds a single constant per name across the whole app, so they resolve to one value. That matches how `findChildViewById` scopes its search to `rootView`. I also need to confirm that each id really exists in some layout XML, because a typo would now show up as an unresolved `R.id` member. That is useful, since it means the compiler checks the ids for me.

For testing, the first check is simply that the module compiles with no reference to `ViewIds` left anywhere. After that, an instrumented or Robolectric test should inflate each affected layout and call the binding's `bind`, asserting that every field is non-null. A second case should inflate a root that lacks `scroll_other_pan_details` and assert that `bind` fails with a message naming that id. A similar check on `SelectedPhotosAdapter` should confirm that the view holder finds `remove_button`, `image` and `view_image` when it inflates its item layout.